The list entries other than kind 0 still draw the old channel row. The list now sits in the match guide's pager, and its entries should be match rows there. The old row no longer fits that screen, and the entries have to work inside the pager.

Today ComposeListItemLambda casts its scope argument to ItemScope. For kind 0 it draws GameDetail, and for every other kind it calls ChannelListKt.ChannelRow with modifierState, the entry, onClick and onSelect. The name ChannelRow now belongs to the keyword search's result data (a header match or a channel, with title, subtitle and resolution), so a composable row under that name is out of place. The guide's row for an entry lives in MatchGuideScreens as MatchRow. I can keep the same argument shape (modifier state, entry, onClick, onSelect, composer, 0), so only the call target changes. The kind 0 branch and the replace-group keys stay as they are.

The scope cast must match what actually invokes the lambda. Since the entries are now hosted by a pager, it becomes PagerScope. A leftover ItemScope caller would fail the cast at runtime, so I still need to check every place that builds this lambda. I should also confirm that MatchRow accepts the entry type now held in the local named channel. A test should pin down three things: kind 0 still renders GameDetail, any other kind renders MatchRow with the same callbacks wired, and invoking the lambda from the pager does not throw on the cast. The class comment needs updating to name MatchRow.